The layouts, view IDs and strings carry a "feat_a" infix, as in tv_feat_a_channel_name and item_feat_a_channel, which makes the names noisy and inconsistent with the rest of the app. The resources should use plain names, and code and tests should keep working against them.

The channel drag test locates rows in the recyclerView by calling findViewById with R.id.tv_feat_a_channel_name on each child. It also starts the drag by long-clicking that same view. Resource IDs across the app are being renamed to drop the "feat_a" infix. For example, the channel adapter now inflates item_channel and item_channel_title, and it refers to tv_channel_title and tv_channel_edit. After that rename the old R.id constant no longer exists, so this test would stop compiling.

The fix is to point both lookups in ChannelsTest at R.id.tv_channel_name. The test logic stays the same: it matches text with contentEquals, synthesizes touches, and performs a long click to start the drag. I am not adding a fallback to the old ID, because a stale reference should fail loudly. I still need to check that the item_channel layout actually declares tv_channel_name. If it does not, channelNamed would quietly return no row, and the drag helper would call performLongClick on a null view.